When an order response contains several products, every parsed product ends up with the same id, name, introduction and image lists: whatever the last product in the response carried. Also, when a product's JSON omits "biglist" or "smallist", it silently shows an earlier product's images. Each product in an order should keep its own values from its own JSON object. An absent image list should stay empty for that product, not borrow another's. Otherwise order screens show wrong product details.

In the nested OrderProduct class, productId, name, introduces, biglist and smallist are all declared static. create() builds a new OrderProduct called surround, then writes the parsed values into those shared static fields instead of into surround. Every instance therefore reads the same data, and it reflects the last object parsed. A comment there notes the outer class does the same, so the outer class probably has the same flaw. I'm scoping this to OrderProduct and leaving the outer class to be looked at separately.

The fix is to make those five fields instance fields and assign them through surround. The static orderProduct singleton and getInfo() stay static, because the builder really is shared. The only job of the singleton is to produce fresh instances. I'm not switching to a new builder per call or reworking the Entity.Builder pattern, because the existing shape already creates a fresh object per call and only the assignment targets are wrong. The lists are still allocated only when optJSONArray returns non-null. So a missing key now leaves that product's list null instead of inheriting the previous one, and I'll update the comment to say so. Callers that assumed a non-null list may need a null check; that still needs a look.

Any code reading OrderProduct.name or the other fields statically will stop compiling. Those callers have to read from the instance, so I need to search for them. A test should parse two distinct product objects and check that each keeps its own id, name, introduces and lists. It should also parse one product with lists and then one without, and check that the second's lists are null.